The debug page's bundle buttons (cases 50 through 54) open the build and currency bundles by calling `show()` on the bundle itself. That bypasses the normal bundle popup. Testers need these buttons to open bundles through the same popup players see, so debug checks match real behaviour.

Today each debug case from 50 to 54 plays sound 35, looks up a bundle by name through `BundlesManager.getBundle`, and calls `show()` on the returned `ItemHandler`. The affected bundles are the three build bundles and the two currency bundles. Showing an item handler directly probably skips whatever setup the real popup path does, so what testers see can drift from what players get. I want each case to pass the looked-up bundle to `BundlePopup.getInstance().openBundle(...)`. I am keeping the sound call and the name strings as they are.

`getBundle` forwards to `findBundle` in `BundlesManager`, which can probably return null for an unknown name. I still need to check whether `openBundle` tolerates a null bundle. A quick manual or instrumented check should confirm that each of the five buttons opens the popup with the matching bundle.